The code-editor document class is full of bare numbers that readers have to decode. The chip-type switch that picks highlighting, compiler and data uploader uses 0 through 4. Error results are built with codes 0 and 1, and debug messages are logged at levels 1 and 3. A comment has to explain which numbers mean AVR chips. This makes the code hard to follow and easy to break when chip IDs or error codes change. I want these values to read as named chips, error kinds and debug levels, with no change in behaviour, and I want the same cleanup in the files around it.

Right now the method that sets up a document switches on the raw chip type. Cases 0, 3 and 4 share C highlighting from "/jeditor/keywords.txt" with the AVR compiler. Case 1 is the Cricket, with Logo highlighting, the CricketCompiler and a data uploader. Case 2 is the PIC, with C highlighting and the PIC compiler. The comments have to say "Types 0, 3 and 4" because nothing else tells the reader what those numbers are. Elsewhere the class builds ErrorMessage objects with literal 0 for success and 1 for cancel, unsupported upload and other failures. It also logs through Debug.printMessage with literal 1 for exceptions and 3 for the "Attempting to open file" message.

The chip IDs already have a home in Chips, which provides getNameForChip and getIdForName. So I will use Chips.CHIP_ATMEGA168, CHIP_ARDUINO and CHIP_ORANGUTAN for the AVR group, CHIP_CRICKET for 1 and CHIP_PIC for 2. I will reword the comments to talk about AVR chips and the PIC instead of type numbers. A switch label has to be a compile-time constant, so these must be static final ints with constant initialisers. If any of them were computed at runtime, the switch would not compile.

The big risk is a silent behaviour change, because this is a rename of meaning and not of value. Each constant must equal the literal it replaces. The chip constants must map to the same 0–4 IDs that the Chips name table hands out. ErrorMessage.NO_ERROR has to be 0, since the progress worker's comment says isSuccess in finished() tests for it. GENERAL_ERROR has to be 1. I need to look closely at the debug levels, because the mapping is not the obvious one. Literal 1 becomes Debug.L1, literal 3 becomes Debug.L2, and in Coder and the debug table model literal 7 becomes Debug.L3. I need to check that L2 really is 3 and L3 really is 7. Otherwise messages that show or hide today under a given configuration will change. I considered one constant per old literal, but named tiers express the intent better, provided the values match.

I also want to drop the `new String(...)` wrapper around the template resource path. The concatenation already produces a fresh String, so the wrapper adds nothing, and getResourceAsStream receives the same value either way.

The same pattern shows up in other places, so those files move together. CricketProgressWorker returns success, and "Unable to open port" as a download error. CricketDUWizardDialog uses the cancel and validation codes. Coder has its own version and level logging. ICDDebugTableModel logs through Debug as well. In that last file I can also replace the cached classForName lookup and the sneakyThrow helper with String.class, and remove the unused newLevel local. Any other ErrorMessage or printMessage call sites in the project probably need the same treatment so the style stays consistent.

Tests should pin down the numbers behind the names. For each chip ID, the document should still get the same keyword file, compiler and data-uploader support, and the Cricket should stay the only type that uploads data. A successful compile should return a result that isSuccess accepts. A canceled save and an unsupported upload should return the general error code with the same message text. A check that the Chips constants, ErrorMessage.NO_ERROR and GENERAL_ERROR, and Debug.L1/L2/L3 equal 0–4, 0 and 1, and 1/3/7 respectively would catch any drift that compiles cleanly but changes behaviour.